The grid that shows the images of the currently selected folder does not work against the real RecyclerView and Glide libraries. Its adapter extends a base type with an unclear name and overrides short, unclear methods instead of the standard adapter callbacks. Its image loading goes through an unclear wrapper rather than Glide's own API. It also imports ImageItem from a package that the rest of the adapters no longer use. The adapter should build and run as a normal RecyclerView adapter, load thumbnails with Glide, and match the other adapters, so that image selection keeps working.

Today ImageAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. It overrides methods named a() and b(...), and two of those share the name b: one binds a holder and the other creates one. Glide sits behind a field of type c.b.a.o, obtained from c.b.a.k.b(context), and images load through .a(path).a(view). None of these names is part of the androidx RecyclerView or Glide API, so the @Override annotations do not bind to the framework's callbacks. RecyclerView would never call these methods as adapter methods. The ImageItem import also points at a data package, while the sibling adapters use model.ImageItem.

I am replacing each unclear name with its real counterpart. The base class becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The field becomes a com.bumptech.glide.RequestManager built with Glide.with(context), and loading uses load(path).into(view). Mapping each name one to one keeps the behaviour the same instead of rewriting the adapter. I could import Glide and RequestManager at the top as the new selected-images adapter does. I am using fully qualified names here to keep the edit small and in step with FolderAdapter, which is getting the same treatment.

The behaviour itself must not drift. getItemCount and getImage both still read getImagesOfFolder(getSelectedFolder()) on every call, so the count and the items change together when the selection changes. The badge stays two-digit ("%02d"), so a selectedCount of 3 shows "03", and a count of 0 shows an empty string. The badge background is 1342177280 for a selected image and 0, fully transparent, otherwise. The click wiring through FolderItemClickListener stays as it is.

Other code has to change alongside this. FolderAdapter needs the same renames. ImageItem has to actually live in the model package, and every importer of the old path probably needs updating, which I still need to check across the project. A test should pin down four things. getItemCount should equal the size of the selected folder's image list. Binding an item with selectedCount 3 should yield "03" and the non-transparent background. Binding an item with selectedCount 0 should yield an empty badge with background 0. onCreateViewHolder should inflate items_by_folder.